The activity code across the app is hard to read because of placeholder local names. The preferences handle is called `Pro`, in capitals as if it were a type, and the rating dialog's buttons are held in `rateb`, `c` and `e`. The same problems show up in the other screens: unclear names like `strArr2`, `rr` and `linearLayout`, and casts on `findViewById` results that aren't needed. I want these names to say what the values are, with no change to behaviour, so the dialog and ad-hiding logic can be followed and changed without mistakes.

In this activity, the block that hides the banner loads the "prefs" shared preferences into a local named `Pro` and reads the "pro" boolean from it. The comment there already says the ad request is still made and only the view is hidden. The rating dialog finds its rate, cancel and exit buttons and stores them in `rateb`, `c` and `e`. `e` is declared twice: once inside the `if(!exit)` block, which hides the exit button, and again after it, where the click listener is attached. Both declarations are legal because the first one is scoped to the block. Still, it reads like one variable being reused, and nothing about `c` or `e` tells you which control it holds.

I'm only renaming. `Pro` becomes `prefs`, and the buttons become `rateButton`, `cancelButton` and `exitButton`. I'm keeping the two separate exit lookups instead of merging them into one variable before the `if`. Merging would be tidier, but it changes the structure, and this pass should be purely mechanical. Keeping two declarations with the same name is still valid Java, because the inner one goes out of scope before the outer one is declared. The preference file name "prefs" and the key "pro" stay the same, so stored user state is not affected.

The same pass applies in the other files. The `Pro` rename repeats in the video selection screen. `linearLayout` in the converter becomes `advancedLayout`, and it is a public field, so its listener class has to be updated with it. I'm also dropping the redundant casts on `findViewById`. Since nothing changes behaviour, the tests I'd rely on are simple: the build compiles, pro users still don't see the banner, and the exit button is still hidden when `exit` is false and still works when it is shown.